Screen-density conversion in the app is spread across more than one in-house helper (`DensityUtils`, `DensityUtils2`), which are called differently. We want every view that turns dp into pixels to use the shared `DensityUtil` from the `com.evlador.library.util` library instead. That gives one consistent conversion, and the duplicated local helpers can eventually be retired.

`VisitCodeEditText` calls the local `DensityUtils.dp2px(context, …)` twice. The first call sets the text paint to 24dp. The second gives the measured height of 40dp when the width mode is EXACTLY or AT_MOST. The library's `DensityUtil.dp2px` takes the same context-plus-value arguments, so switching is just the import and the two call sites. The width math and the measure condition stay untouched.

Elsewhere the move is less mechanical. `HeaderLayout` used `DensityUtils2.dp2px(float)` with no context, so it needs `getContext()` passed in. `ChatMsgAdapter` used `dip2px`, which becomes `dp2px`. I should still check that the library version rounds the same way as the old helpers, because a one-pixel difference could shift the code box height or the text size. I'll also check whether it returns an int that `setTextSize` and `setMeasuredDimension` accept without casts. A simple test should pin down that `onMeasure` yields a 40dp height at a couple of densities.